In the unused-coupon list, the sell and buy buttons sometimes fail to show on coupons that should have them, probably after scrolling reuses rows. Tapping one can also crash when the coupon has no item. Both buttons should appear reliably, and tapping should never crash.

In `convert`, the branch that sets `tvLeft` to the sell text and `tvRight` to the buy-product text never makes them visible. It only sets `llConsumeScore` visible. The other branch probably hides these buttons, so a recycled row that was last bound as the other kind keeps them hidden. I will call `holder.setVisible(true, R.id.tvLeft)` and the same for `tvRight` in that branch, so each bind sets the state it needs. The row should not depend on whatever it held before. I still need to confirm the else branch hides them, and that this argument order matches the holder's overload.

The click handler passes `data.item.title` to `PopUtils.couponSale`. It does this without the null check that `convert` uses, so a coupon with a null item crashes on tap. Requiring every tapped coupon to have an item is not something the adapter can guarantee. So I will pass an empty title when `data.item` is null, keep the popup usable, and update the comment. Tests should cover a row recycled across both branches showing both buttons, and a tap on a null-item coupon that opens the popup without crashing.